This reader class, which walks an in-memory JSON tree as a token stream, is hard to read and maintain. Every method that consumes a value repeats the same multi-line block of temporary locals to bump the index at the enclosing level. Error messages are assembled through long builder chains. Token checks are written as nested ifs or a ternary returning false/true. There is also a local variable that is assigned and never used. I want the class tidied so its intent is obvious at a glance, with exactly the same behaviour, messages and exceptions as today.

Several methods in zo1 consume a value: B() pops it off the stack, and then the index at the enclosing level is advanced if the stack is not empty. Today that index bump is written as five lines each time. It copies this.r into size, computes i, aliases this.t as indices, and writes indices[i] = indices[i] + 1. The bump appears in the end-of-container methods, the string, boolean, null, double, long and int readers, and the skip path. All of it is the same thing as this.t[this.r - 1]++ under an r > 0 guard. I can collapse each copy to that form and keep the existing comment about counting one consumed value where it sits.

The stack helpers have the same shape. B() caches this.q and a decremented index in locals before reading and clearing the slot. I can write it as this.r--, then read and null out this.q[this.r]. That keeps the comment about dropping the stack's reference. In a(Object), the push after the grow check becomes this.q[this.r++] = obj. Java evaluates the array reference, then the index expression with its post-increment, then the right-hand side. That is the same order as the current three-step version, and the array is read after any Arrays.copyOf, so growth still applies.

The "Expected X but was Y" messages in c(int), n(), o(), p() and the double reader, plus the "Custom JsonElement subclass ... is not supported" message, are built with explicit StringBuilder chains. Plain string concatenation gives the same text. Its operands are evaluated left to right, so xo1.a(...) is still called before z(), as it is now. In c(int), u() is still called a second time when building the message. I don't want to change how many times u() runs, even though collapsing that call is tempting. The nested checks "if not 6, then if not 7, throw" become one condition joined with &&, which is logically identical. k() currently returns false-or-true from a ternary; the direct negation peekToken != 4 && peekToken != 2 && peekToken != 10 says the same thing.

There is one line I need to weigh more carefully. In the skip method, the object-entry branch does String str = (String) entry.getKey() and never uses str. Dropping it is the point, but the cast is not entirely inert: it would throw ClassCastException if a key were not a String. Object members in this tree probably always have String keys, so the cast probably never fails. Still, I want to check how object nodes store their members before relying on that. If keys are always strings, removing the line changes nothing observable.

I'm deliberately not pulling the repeated r > 0 / t[r-1]++ pair into a new helper method. The task is readability with no structural change, and the one-liners are already short and self-explanatory. A helper would also add a method to a class whose surface I'd rather leave alone. Exception types, the order of conversion before the pop in p() and o() (which their comment documents), and the NaN/infinity check in the double reader all stay exactly as they are.

Nothing outside this class should need to change, since no signatures move. A test should pin down the externally visible behaviour. Path indices should advance correctly after reading primitives, nulls, nested arrays and objects, and after skipValue, including at the top level where r drops to zero. Exception messages for a wrong token type should match the current text, including the location suffix from z(). A failing numeric conversion in nextInt or nextLong should leave the value unconsumed. hasNext should return false exactly for tokens 2, 4 and 10.